Today the registration screens (phone and e-mail) get the verification code back from the server in the response to "get code" and compare it on the phone. Anyone can read that code from the response. The code also lives only in the activity's memory, so turning the screen after requesting it loses the code. A user who then types the correct code from the SMS or e-mail is told it is wrong. What is wanted is for the server to check the code. The registration screens should send the code the user typed along with the registration. A correct code must still work after a rotation, and a wrong code must still show "验证码错误请重新输入".

RegActivity and RegMailActivity keep a `vadCode` field. They fill it from `result.data` when the "get code" request succeeds. On submit they check `mvadCode.equals(vadCode)` before any request goes out. Because the field is plain activity state, recreating the activity wipes it. After a rotation the check then fails even for the real code. That is the bug the user sees. Related code changes alongside this: FindpasswordActivity stops comparing against `result.data` and sends the code to the server, and FindpasswordEmailActivity now treats non-200 results as errors.

I could save `vadCode` in the instance state to survive rotation, but the code would still be handed to the client. Moving the check to the server fixes both problems. The screens drop the comparison and the field entirely and put `code` into the registration params. The server's reply message becomes the error the user sees. The "get code" success handler now logs that the code was sent instead of storing it.

This changes the order of errors in the e-mail flow. The client used to reject a wrong code before checking for an empty or malformed phone number or "该手机号已注册". Now those local checks run first and the wrong-code message comes back from the server. In the existing step test I need to move the wrong-code row to the end and give it a fresh, valid, unregistered number (13900000005), so it reaches the server. I still need to confirm that the test server rejects a mismatched code with exactly "验证码错误请重新输入". I also need to confirm that the phone screen's local checks for code length and the 4-digit rule still run before the request.

The class comment of RegisterTest should now say that the code is sent with the registration and checked by the server. A new test should pin the rotation case for both screens. It builds each activity with an ActivityController, enters a number or address, and taps get-code. It reads the delivered code via `sentCode`, calls `recreate()`, types that code and valid passwords, and expects "注册成功". It uses numbers not used elsewhere (13900000006, 13900000007) so runs don't collide.